When a player submits new role data after calling purchase but before the channel payment goes out, the order is sent with the newer role. A purchase should always be paid for the role that was active when it was ordered, so the payment reaches the right character.

The test name says purchases are ordered "for the last role", and I think that is literally how it works now. The channel `pay` payload, logged under "HYUP", is probably built from whatever role is stored at the moment the pay call runs, not when `purchase("card30")` is invoked. The result only arrives later through `awaitResult("OnPay")`, so a `EVENT_SUBMIT_ROLE` in between can still change the stored role. A switch from r7 to r8 in that gap then attributes the order to r8.

I will capture the role details when `purchase` is called and carry them with that order. I won't block or queue role submits while a purchase is pending. Role updates are legitimate and shouldn't stall.

Some cases still need a look. One is a purchase made before any role has been submitted. Another is a partial submit, such as one carrying only `roleId`, which may overwrite or merge stored fields.

The test submits r8 right after `purchase`. It then checks that the order still has price 30 and, probably, r7's server, name and level.